When a device cannot be read because it has gone offline, two of its settings pages still act as if its settings had loaded. On the daylight saving page, tapping a row such as the start month should open nothing until the settings are actually read. On the Wi-Fi password page, entering a valid new password twice and pressing next should leave the user on the page rather than moving on. Acting on settings that were never read risks showing or sending wrong values, so an unread device must stay inert. Tests should pin this down.

The failure path I care about starts from an offline device. StandInPlatform.setOnline(id, false) makes the read fail. I build SettingDeviceDaylightTimeActivity and WifiSettingPasswordActivity the way their callers start them, with a LongSeDevice under the "dev_kk" extra. From there I want the pages' controls to do nothing. The picker rows on the daylight saving page and the next step on the password page probably act on whatever defaults they hold, whether or not the read ever succeeded. If so, the fix belongs in those activities: the row clicks and the next step should check whether the device's settings or users have been read. I still need to look at how each activity tracks that.

I could grey the rows out in the layout, or I could guard the click handlers. The tests should assert behaviour, not view state, so either approach satisfies them. For the daylight saving page, the test clicks R.id.start_month and asserts that no fragment tagged "select_month" is in the supportFragmentManager. For the password page, it types "Abcd1234" into both password fields, clicks R.id.next_step and asserts the activity is not finishing. Using a password that would otherwise be valid matters, because that isolates the unread-users guard from input validation.

The timing edge case is the important one. If I click while the loading dialog is still up, the test could pass just because the read hasn't finished, not because the page refuses to act. So each test waits until ShadowDialog.getLatestDialog() reports the dialog is no longer showing, and only then clicks. Each test uses its own device id, 7000000000003 and 7000000000004, probably so the offline state doesn't leak into other tests in the class. Both call signInLooping() first so the request really goes out. I need assertFalse and assertNull imported. A related test in QRActivityTest covers the same idea for Device4gTipActivity: a serial the cloud doesn't know keeps its tip page open after the look-up fails.